The ImageGalleryEntity serializer imports helpers from unclear short packages (jf.e0_2, wf, yd) rather than the public kotlinx.serialization and Kotlin standard APIs, and it marks its reaction field nullable through an opaque e0_2.l0 call. That makes the code hard to read and tied to non-standard helpers. It should use the standard library types while still encoding and decoding exactly as it does now.

Today the serializer builds its childSerializers array from StringSerializer.INSTANCE for the url and e0_2.l0(StringSerializer.INSTANCE) for the reaction, which can decode to null. GeneratedSerializer, PluginHelperInterfacesKt, StringSerializer and Intrinsics all come from the short wf and yd packages. The meaning of e0_2.l0 is unclear on its own, but it clearly acts as a nullable wrapper. The public equivalent is BuiltinSerializersKt.getNullable, which is what the Java form of the `.nullable` extension resolves to. The other types map to kotlinx.serialization.internal and kotlin.jvm.internal.Intrinsics. Wrapping by hand is an option the code itself suggests, but using the library accessor keeps the descriptor's nullability consistent with how the plugin expects nullable elements.

The array order must still match the descriptor, so the string stays first and the nullable reaction second. The sibling serializers (IdentityImageEntity, ImageTraitsEntity, GenerateImageEntity, CategoryEntity) and PhotoIdentityStore need the same migration so no jf, wf or yd imports remain. A test should round-trip an entity with a null reaction and one with a non-null reaction through Json, and check that the serialized field names are unchanged.